In MainActivity, the setup that starts the agent session is wordier than it has to be. It has a single-use Page variable and a background thread wrapped in an explicit Runnable. Tidy it into idiomatic Kotlin without changing behaviour: the command replay, result file and status updates should work exactly as now.

Right now MainActivity declares `val page: Page = WebPage(web)` only to pass it straight into `AgentSession`. It then starts the worker with `Thread(Runnable { ... }).start()`. The typed local exists just to upcast `WebPage` to `Page`. Passing `WebPage(web)` directly should compile as long as `AgentSession`'s first parameter accepts a `Page` and `WebPage` implements it, which the current assignment implies. Kotlin's SAM conversion lets `Thread { ... }` replace the explicit `Runnable` wrapper with the same meaning.

The thread body stays untouched. It clears results.ndjson, walks the lines of commands, appends each result line and posts it to `status` via `runOnUiThread`. The early return when `commands` does not exist also stays. I'm keeping this to a syntax cleanup rather than moving to coroutines or an executor, because that would change threading behaviour. Nothing outside this block needs to change. A check only needs to confirm that running the commands still produces the same results file and status text.